Two things go wrong on the origin screen. If the user denies the location permission, tapping the my-location button later does nothing, so there is no way back into the permission prompt short of leaving the screen. And when the map is moved, the search box does not reliably name the place now under the pin; it can describe where the camera was before the move. After a denial, the my-location button should ask for the permission again. After any move, the search box's description should name the new spot. Both need tests so they stay fixed.

Today the origin screen calls checkLocationPermission once while it sets itself up, and the answer comes back through onRequestPermissionsResult. After a denial nothing calls it again. The my-location component is driven by MyLocationComponentViewModel, and a tap without the permission marks its locationPermissionLiveData as LocationPermissionState.REQUIRED. So I will observe that state with the view lifecycle and call checkLocationPermission whenever it becomes REQUIRED. I prefer this to a separate click listener on the button because the component already owns the tap and decides when a permission is missing. One case needs a look: if the LiveData replays REQUIRED at the moment I start observing, the screen could ask twice at startup. That is probably harmless, but I should confirm it.

The stale name comes from CoroutineMapMovementManager.notifyCameraMoved. It publishes _onMapMoved before it calls onCameraMoved(position), so anything that reacts to "map moved" and reads the camera position still sees the old one. Swapping the two calls, so the position is recorded first and then the move is announced, is the smallest fix. Carrying the position inside the flow would also work, but every observer would then have to change.

The tests need to pin down two behaviours. In the first, the permission is denied, the my-location FAB is clicked, and the last requested permission must now be a different request from the first one (assertNotSame). In the second, the camera moves to LatLng(35.7575, 51.4097) at zoom 17, and then I wait until the search box background's contentDescription reads "Vanak Square". That depends on the test geocoding setup resolving those coordinates to that name, which I still need to check. I will also extend the class doc comment to cover both behaviours.